Pausing or canceling a download does not take effect right away. The pause or cancel callback only arrives once the worker thread notices, and a resume waits for the previous transfer's thread to finish before anything happens. Downloads also read with a very short timeout, so a slow server may make them fail. Pause and cancel should report their outcome immediately and exactly once. After they return, the file on disk must not change and no more progress callbacks may arrive. Resume should start at once, and downloads should tolerate slow servers.

Today `pause`, and `cancel` of a transfer still running, only flip `run.state` and close the connection. The worker reports the outcome: it reads the state under the `tasks` lock at the end and calls `report`. Downloads open with `POLL`, a 1000 ms read timeout. `readChunk` catches `SocketTimeoutException`, calls `checkRunning`, and only gives up after `TIMEOUT` with no data. `resume` builds a `Run` chained to the previous one, and the new worker blocks on `prev.done` before it even dispatches `onFileResumed`. So the user's pause is reported late, and the resume is reported only after the old thread has drained. That polling timeout probably also governs the wait for the response headers, which means a server slower than a second can fail a download outright.

The root cause is that a blocked read cannot be woken reliably from another thread, and closing the connection does not always do it. The polling and the latch are workarounds that keep the caller hostage to the stuck thread. I want to stop waiting for that thread at all. The rule becomes simple: pause and cancel report the outcome themselves, and the worker reports only completion and failure. A stale worker must become harmless rather than be awaited. It can no longer write to the file and can no longer call back.

To make that hold, every write and progress dispatch in the download loop goes inside `synchronized (run)`, with `checkRunning` first. Pause and cancel change `run.state` under the same lock. Once they return, the file length is frozen and no `onFileDownloading` can follow. Upload writes go to the socket rather than the file, so there I only guard the `processed` update and the `onFileUploading` dispatch. At the end, the worker takes the `run` lock and returns silently if the state is not `RUNNING`. Otherwise it moves the run to a new terminal state, `DONE`, so a late pause cannot report a second outcome. With that in place, `prev`, the latch, `finished` and `POLL` all go, `readChunk` becomes a plain fill loop, and `open` always uses `TIMEOUT`.

`resume` can now compute `processed` from `target(info).length()` and dispatch `onFileResumed` itself before it starts the new run. The old worker can no longer touch the file, so that length is stable. `start` and `resume` only check whether the current run is `RUNNING`. A run is always set now, so the null checks simplify.

There are several edge cases. If cancel hits a paused task, the state stays `PAUSED`, and cancel still removes, drops and reports. If cancel finds only a database record, it drops using the caller's `info`. The worker must remove its entry with `tasks.remove(id, task)` so it cannot evict a newer task under the same id. The worker also checks the state before `saveOrUpdate`, so a run canceled before it starts writes nothing. `drop` failures in the worker are logged so they do not swallow the report. I also need to check that `report` and `dispatch` are fine to call while holding `tasks`. Pause now reports under that lock, and if listeners run synchronously they could call back into the service. Lock order is always `tasks` then `run`.

Tests should start a download against a server that stalls mid-body, then pause. The test checks that `onFilePaused` arrives once, promptly, and that the file length and progress callbacks stop at that moment. A resume right away should fire `onFileResumed` with that length without waiting for the stalled thread. A cancel while running or paused reports once, and a completion racing a pause yields exactly one outcome. A server that takes a few seconds to send headers should no longer fail.